The map fragment in the survey form adds a listener to the shared points list in the view model, but that listener is never removed. The view model is scoped to the navigation_survey_form graph and outlives the fragment's view. After the user leaves the map and comes back, old listeners keep firing against views that no longer exist. That can crash the app or leak the old view. Pending handler work and any API progress indicator also outlive the view. Tearing down the view should clean all of this up.

Right now the setup code passes an anonymous OnListChangedCallback straight to apiViewModel.pointsList.addOnListChangedCallback and keeps no reference to it. The callback's onChanged writes to binding.fabSave, binding.fabUndo and binding.fabDelete. The comment on apiViewModel says it is scoped to the navigation_survey_form graph and outlives the fragment's view. So each time the view is recreated, another callback piles up on the same list. The old ones keep holding the old binding, and any change to pointsList runs all of them. At best that leaks the previous view hierarchy. At worst it touches a binding that has already gone, probably ending in a crash. The handler on the main looper can also run posted work after the view is gone, and a progress indicator shown through hideApiProgress's counterpart may still be up.

The fix is to keep the callback in a nullable field, pointsCallback, so I can remove that exact instance later. I'll override onDestroyView to remove it from pointsList and clear the field. In the same place I'll call handler.removeCallbacksAndMessages(null) and hideApiProgress(), then super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the callback depends on the view binding, not the fragment instance. Clearing the list instead isn't an option either: the points are meant to survive, and the code already sets the buttons' initial state from the existing list for exactly that case.

Edge case: if setup never ran, the field is null and the let skips the removal. A test should leave the fragment, return to it, then change pointsList. Only one callback should fire, it should update only the current view's buttons, and nothing should touch the destroyed binding.